After choosing to revert an edited photo to the original and confirming, the revert button is disabled. But if the user leaves the screen and comes back, it becomes active again even though nothing has been edited. Revert should stay disabled until a real edit is made.

In the confirm handler for btn_info_oke, the code disables btnOrigin, shows the origin bitmap, and stores it through UIApplication.setGrobalBitmap. As the existing comment says, setGrobalBitmap also raises the change flag. The resume path probably reads that flag to decide whether revert is enabled. So after a revert the app records a change that did not happen, and the button comes back on resume.

I plan to store the origin bitmap through addBitmap instead, because the comment I am updating says setGrobalBitmap raises the change flag. That is a smaller fix than clearing the flag by hand after calling setGrobalBitmap. I still need to check that addBitmap stores the same global bitmap that later screens and saving read, and that it handles the origin bitmap being passed in directly. A test should cover this: revert, confirm, pause and resume the activity, then assert that btnOrigin is still disabled and the shown bitmap is the origin.